The login screen reports its outcome through the bare numbers 1011 (back pressed) and 1012 (success), and every caller repeats those literals. The two sides can drift apart silently. Each result code should be defined once, with a clear name that both the login screen and its callers share.

Right now LoginActivity calls setResult(1012, ...) on success and setResult(1011) in onBackPressed. NotificationActivity compares resultCode against both literals, while SplashScreen and BaseNotificationJobActivity compare it against 1012. Only comments explain what the numbers mean, so a typo or a renumbering in one place would break the handshake with no warning. I'll add named constants on App, RC_LOGIN_SUCCESS and RC_LOGIN_BACK, and use them in both the setters and the comparisons. App is already the shared application class, so it suits constants that Kotlin and Java code both need. Keeping the values at 1011 and 1012 leaves behaviour exactly as it is.

Kotlin's `when` branches accept the constants even if they are not compile-time constants, but they should still be `const val` in the companion object. That also lets the Java side read them as static fields. The request code 1001 is a separate concern, and I'm leaving it alone here. Other callers of the login screen probably use the literals too and need the same swap. A test should check that back sends RC_LOGIN_BACK, that NotificationActivity finishes without replaying the intent, and that success replays it.